Any Text that is shown without a text style provided above it fails: reading the default text style throws "no serializer for variant 22". Such text should fall back to the default text style and render normally instead of breaking the screen.

ByteIndexedSerializer switches on variant and builds one serializer per known case, such as the list of LegalDoc for variant 17 or the TemplatesRoute object for variant 18. Any variant it does not know throws an IllegalArgumentException. This class also holds other no-argument lambdas. Variant 22 is probably the default factory of TextKt's sharedSpec, the LocalTextStyle local. So when no style is provided, the factory for 22 runs, reaches the default branch and throws.

I will add case 22 returning TextStyleData.Default, with a note on the case and in the class comment, because a plain reading would assume every variant is a serializer. I am not giving the lambda its own class. Its construction sites would then need changing too, and that is probably more churn than one new case. The Text restart blocks only pass style through, so they need nothing here. A test should check that variant 22 returns exactly TextStyleData.Default, that variants 17 and 18 are unchanged, and that an unknown variant still throws.